The dialog fragments' click listeners all close their dialogs through an extension on DialogFragment named `m`. That name says nothing about what the call does, so the listeners are hard to read. The call should carry a descriptive name that says it dismisses the dialog. Its behaviour, and the order of dismissal and navigation in each listener, must stay exactly as they are.

Every dialog listener calls `m(false, false)` on its fragment: ResizeAlertClickListener, LogOutButtonListener, QuestionClickListener, ActivateClickListener, DeactivateClickListener, DialogButtonListener and FragmentClickListener. The extension itself is small. It calls dismissAllowingStateLoss when allowStateLoss is set and plain dismiss otherwise, and it needs nothing for fromOnDismiss because the fragment library checks that on its own. The fault is only the opaque name. I am renaming the extension to `dismissInternal`, which matches the DialogFragment method it mirrors, since the library keeps its own version private. I am also updating its doc comment to say so. Keeping the two-Boolean signature means no call site needs rethinking.

Every call site changes together, or the build breaks. While renaming I normalise the `(false,false)` spacing in the activate and deactivate listeners. In ResizeAlertClickListener I keep the ordering quirks untouched. Action 1 navigates before it dismisses. Action 2 resolves its controller from fragment_container instead of coordinatorLayout. The rename adds no behaviour, so the compile and any existing dialog UI tests should be enough checking.